The DAO classes describe their columns with the greenDAO property type, but that type goes by the short, unclear name `f`. As a result, the `Properties` blocks in `GuideMapDao` and the sibling DAOs are hard to read and hard to match against greenDAO's QueryBuilder usage. The DAOs should refer to it by its descriptive name, `Property`, with the column definitions unchanged.

Right now `GuideMapDao.Properties` imports `de.greenrobot.dao.f` and declares `Id`, `MapType`, `Rank`, `Name`, `Image` and `Kml` as `f` instances. Each one is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The arguments are fine; only the type name is opaque. I am pointing the import at `de.greenrobot.dao.Property` and changing each field's declared and constructed type to match. I keep the same ordinals 0 to 5, the same classes, and the same names, so "id" is still the only primary key. That means column mapping and query behaviour should not move.

I am leaving other odd names alone, such as the base class `a_2` and the config type `de.greenrobot.dao.b.a_2`. That keeps the change narrow. The same rename has to land in `GuideMenuItemDao`, `GuideEventDao`, `GuidePoiDao`, `GuideDao` and `TodoItemRankDao`, and probably in other DAOs. Any caller that types a variable as `f` or imports it still needs a look. A compile of the whole project is the main check, with a QueryBuilder query on `GuideMapDao.Properties` still hitting the right columns.